Device command codes are written as bare numbers across the Lanleno code, some in hex and some in decimal. This makes sends and reply dispatch hard to read and easy to get wrong. Every command should be referred to by a meaningful name, with no change to what goes over the wire.

In this file the firmware-update path sends `command.send(0x1007)` right before handing off to `AppFwUpdateController`. Nothing at the call site says what 0x1007 means. The same happens elsewhere: the command sender uses 0x100, 0x20B, 0x1006, 0x216 and 0x1100, the EQ commands use 0x700 through 0x710, and the reply dispatcher matches decimal values such as 257, 263 and 305. Mixing hex and decimal makes it hard to tell that a request and its reply belong together.

I am moving every call site onto the shared `eAppCmd` definitions in `Lanleno.common`. Here 0x1007 becomes `eAppCmd.SaveAll`, which needs one new import. The key risk is a wrong mapping, because the numbers must stay byte-identical. A test should check that each name resolves to the exact old value; for this file, that means `SaveAll` equals 0x1007. `send` should still accept the value as before, which probably means the names are `Int` constants rather than enum entries, and that still needs a look. If they are plain constants, the `when` branches in the reply dispatcher keep working unchanged.